CatalogLoader cannot be provided through dependency injection, so callers must build it by hand. It also still uses the old result types and repository types that the rest of the sync and remote code no longer uses. It should be injectable and use the shared result and repository types, so that the catalog load keeps compiling and works like its neighbours.

Right now CatalogLoader takes a concrete CategoriesRepository and a DrawingRepositoryImpl. It stores them as j3.CategoriesDataSource and j3.DrawingsRepository, and it branches on result types from i3. The other loaders and remote lambdas now import DownloadError, ErrorResult, PurchaseResult and PurchaseSuccess from the result package. CategoriesRepository is now a plain class with an @Inject constructor and implements no interface, so assigning it to CategoriesDataSource probably no longer type-checks. I'll store categoriesRepository as CategoriesRepository itself, and store the drawings side behind repository.DrawingRepository. DrawingRepositoryImpl probably implements that interface, but I still need to check.

I'm keeping the constructor parameters concrete instead of switching them to interfaces. That way no extra binding module is needed for @Inject to resolve them. The fetch-everything-then-check-in-fixed-order behaviour stays untouched. A test should get CatalogLoader from the injection graph. It should also pin down that a failure from either repository still comes back as the same ErrorResult, in the same order as before.